The code sprinkles raw numbers where Android API levels and window features are meant. Examples are SDK checks against 19 and 21 and a window-feature request of 1. A reader has to know by heart that these mean KitKat, Lollipop and "no title", and a wrong number is easy to miss in review. The checks should read by name across the activities, with behaviour unchanged.

In SurveyActivityAsAlert, the question-transition code compares Build.VERSION.SDK_INT with 21 and 19. At 21 and above it slides the new scene in. Below 19 it swaps views with no animation. Between the two it uses ChangeBounds. In onCreate it calls supportRequestWindowFeature(1) to get the dialog-style, titleless window. Nothing is broken. The trouble is that the meaning lives only in comments or in the reader's memory. ItemSelectionListActivity, TicketDetailActivity and InfoHelpActivity repeat the same pattern in their status-bar colouring, with "> 19" and ">= 21" around setStatusBarColor.

I'll swap each literal for the framework constant of the same value: Build.VERSION_CODES.LOLLIPOP for 21, KITKAT for 19, and Window.FEATURE_NO_TITLE for 1. That means importing android.view.Window here. Each comparison operator stays exactly as it is. In particular, "> 19" becomes "> KITKAT", not the equivalent ">= KITKAT_WATCH", so the comparison operator doesn't change. I could also merge the nested status-bar checks, but that would change structure, not just naming, so I'll leave it. Because the compiler inlines these constants, the bytecode behaviour should be the same. Any test only needs to confirm that transitions and status-bar colour still behave on either side of API 19 and 21. Other activities probably use the same literals and should be checked.